On the raise details screen, if the concert fails to load and a signed-in user then taps the ticket or support button, the handlers dereference a missing concert and the app crashes. These taps should show the generic "操作失败，请稍后重试" toast and open nothing.

In RaiseDetailsActivity's click handler, the detail_ticket and detail_raise cases check the network and the "login" preference. After that they read concert directly. The ticket case reads concert.getConcertSummary().getProgress(), and the raise case reads concert.getState(). When loading fails, for example for an id the server doesn't know, concert is still null. A signed-in user's tap then throws. The simplest fix is to check for a null concert inside the logged-in branch of each case. On null, it shows R.string.click_err and breaks. That keeps the order of the existing network and login toasts, so a logged-out user still goes to login. ShowDetailsActivity has the same hole with performance, so I guard its ticket tap the same way.

The test in RaiseJobsTest signs in and launches with id 99. It waits for the load-failure toast, then taps both buttons. It waits for the click_err toast and asserts that no activity was started.